The lookup that finds which action the SDK's port receiver registered for exists twice. PortBroadcastTest has its own copy, and the example's SdkHost repeats the same stream over Robolectric's registered receivers inline. If the way the LantaRen receiver is found ever changes, the two copies can drift apart, and the test would then send broadcasts to a different action than the example does. There should be one shared place for this lookup that both the example and the test use.

PortBroadcastTest currently holds a static portChangedAction(). It takes the shadow of the Robolectric application and lists its registered receivers. It keeps the first one whose BroadcastReceiver is a LantaRenReceiver and returns action 0 of that receiver's IntentFilter. SdkHost does exactly the same thing inline when it handles a "port:<device type>:<port>" item. That is two copies of one piece of knowledge: how the SDK's port receiver can be recognised.

I'll move the helper into SdkHost as a public static portChangedAction(). I'm putting it there rather than in PluginHarness or keeping it in the test because SdkHost is the class that describes the SDK's side of the host and its broadcasts. SdkHost already imports shadowOf and LantaRenReceiver, so the lookup fits there naturally. SdkHost is package-private today, so it has to become public. The test then imports example.SdkHost and calls SdkHost.portChangedAction(). The test's imports of LantaRenReceiver and the shadowOf static import become unused and should go.

The helper still throws through orElseThrow when no LantaRenReceiver is registered. Callers therefore need the SDK to be initialised first. The test already does this with call("initialize", null) before it looks up the action, and SdkHost presumably handles port items only after setup, though that is worth a quick check. The test's assertions stay as they are: type 5 with port 4321 goes under key 259, the broadcast without a device type lands under 258, and the broadcast without a port records nothing under 264. It should keep passing with the shared helper.